Several methods on MapCoreStateHandler have names that don't match what they do. One called setSelectedRegionName stores the snow-cover observed time. One called clearMapFeatures refreshes the rainfall base date. One called clearMapStateFlags drops the region. This misleads readers of MapViewCore. The method names should describe what each method actually does, with no change in behavior.

Three methods in MapCoreStateHandler are misnamed. setSelectedRegionName takes a string and passes it to withSnowCoverObservedTime. MapViewCore calls it from the snow-cover listener with a value it calls "name", but that value is really an observed time. clearMapFeatures only calls refreshRainfallBaseDate on uiState. clearMapStateFlags only applies withoutRegion to mapState. The bodies are already correct; only the names are wrong. So I'm renaming rather than changing logic. The new names follow the state helpers they call: setSnowCoverObservedTime (with a parameter named observedTime), refreshRainfallBaseDate, and clearRegion.

In MapViewCore I'll update the three call sites and rename the listener lambda parameter to observedTime. I'll leave alone the existing comment about this being reported as applied even when mapInstance is null. Other callers, fakes or tests that use the old names probably exist and still need a look. Because behavior stays the same, existing tests should only need the renamed calls. The useful checks are that setSnowCoverObservedTime changes the observed-time field and that clearRegion removes the region from mapState.